Screens that open a chat, look up friends, or broadcast shared events each use different names for the same thing. One screen imports openChat from extensions, another from ext, another from dialog. The same store entries go by several names: a page-name event, a friends map keyed by user id, and a like-status event. Because of this, the homepage screens don't reliably talk to the same chat list and store state. I want every screen to use one chat-opening entry point and one agreed name for each store field, with behaviour unchanged.

This personal homepage handles the chat/friend button in three ways. When it was opened from a chat (isFromToChat), it puts ChatMoreFragment's simple name on chatRefreshEvent and finishes. Otherwise it looks the user up in friendInfoMap by userId and calls openChat from extensions with the friend's imGroupId and type 2. If the friend is missing, it falls through to the friend request. After a like toggle it posts UpdateLikeStatusEvent on updateLikeStatusEvent. The trouble is naming. The other homepage screen posts the same page name on currentFragment, and the other screens pull openChat from other packages. Listeners and writers can end up on different fields.

I'll follow the names the rest of the project is moving to. The page name goes on pageNameEvent, friend lookup uses friendsByUserId, the like state goes on likeStatusEvent, and chats open through app.dialog2.startChatActivity. I don't want to add a compatibility alias for the old names, because that would keep the split alive. The logic stays the same: the null-friend fallthrough, the status == 1 local conversation update, and the fragment-without-activity path that reaches step 3 all keep working as they do. One thing still needs a look. Here I keep passing this as the first argument, but OthersHomePageFragment calls startChatActivity without it. I need to confirm an overload that takes the fragment exists.

Any remaining readers of chatRefreshEvent, updateLikeStatusEvent or friendInfoMap elsewhere have to move too, or they'll stop receiving updates. A test should check three things. The from-chat path publishes "ChatMoreFragment" on pageNameEvent. A friend found in friendsByUserId opens the chat with imGroupId and type 2. A like toggle emits the userId with 1 or 0 on likeStatusEvent.